When the interactive graph view asks to delete an item, the "dialog is showing" state is wrong: it is set only after the dialog is shown and never cleared when the dialog closes. Other logic that depends on that state misbehaves, for example around repeated delete requests. The state should reflect reality from the moment a delete request arrives until the dialog is gone.

Right now `handleDeleteMessage` parses a `DeleteInfo` and calls `showDeleteDialog`. That method sets `dialogShowing = true` only after `builder.show()` and nothing ever resets it. Once a delete dialog has appeared, the flag stays true for the rest of the view's life. Delete messages arrive from the web content, probably on a different thread from the one that builds the dialog, so there is also a window where the flag is still false even though a dialog is on its way.

I'm setting the flag in `handleDeleteMessage` as soon as a valid delete request is accepted, and marking the field `volatile` so a write on one thread is seen on another. To clear it, I'm adding an `OnDismissListener` on the builder rather than resetting it in the click listener and in `onDialogCancelled` separately. Dismiss fires for OK, Cancel and back-press cancellation alike, so one reset covers every exit path. The existing assignment after `show()` is redundant but harmless.

A test should check that the flag is true right after a delete message is handled, and false after the dialog is dismissed by OK, Cancel or cancellation. It should also check that an invalid or null `DeleteInfo` leaves the flag untouched.